The SMS code entry screen can only do one thing with a finished code: send it back to whoever opened it for registration, as an activity result. We now want a login-by-SMS flow that reuses this same screen, with its four digit boxes and its 60-second countdown, but logs the user in with the code instead of returning it. That flow also needs to react when the countdown runs out. The registration path must keep working exactly as it does today. The screen's binding class is also moving to a new package alongside the other screens.

Today SmsActivity is a final Kotlin class bound to ActivitySmsBinding. When text lands in the fourth box, the text watcher joins the four EditTexts into one string. Then, inline, it builds an Intent with the "sms" extra, sets RESULT_OK and finishes. RegisterActivity reads that extra in onActivityResult. The inner CodeTimer counts down 60000 ms in 1000 ms ticks, updates the countdown label, and on finish writes "0s". Nothing else can hook into either moment. So a login screen that wants the same UI would have to copy the whole activity.

I'd rather make SmsActivity open and expose two override points. One is returnSms(smsCode), which by default does exactly the current result-and-finish. The other is an empty onCountdownFinished(), called from the timer's onFinish after the "0s" label is set. A subclass such as LoginSmsConfirmActivity can then override returnSms to call the login API, and override onCountdownFinished to offer a resend. I considered passing a mode flag through the intent and branching inside the watcher. That would put login networking inside the registration screen and grow conditionals. Subclassing fits how the code already separates screens. I'm also renaming CodeTimer to SmsCountDownTimer so the name says what it counts.

The binding switches to com.selvavio.chaozhi.binding.ActivitySmsBinding2. It binds no variables, and the activity looks views up by id through ViewIds, so nothing here depends on binding fields. Other screens are moving to the same package, and RegisterActivity's start2 becomes start, so callers of that and of the login launcher probably need a look. Edge cases: the default returnSms must still put the code under the "sms" key, which RegisterActivity stores in buttonText. And onCountdownFinished must run after the label is set, so a subclass can overwrite it.

Tests should confirm several things. Typing four digits in the base activity still finishes with RESULT_OK and the joined code under "sms". A subclass override of returnSms receives the same joined string and suppresses the default finish. onCountdownFinished fires once, when the timer ends, with the label reading "0s".